The dialog for picking a storage device and a file filter is hard to read and maintain. It reaches the host activity, its arguments, resources and fragment manager through short, unclear method names such as o(), t(), R() and L().h0(...). It gets its list of storage devices from a date-formatting helper. The files screen fetches the same list under a different method name. The dialog should use the ordinary, recognisable fragment calls and get devices from the same place the files screen does. Its behaviour should not change, so the code is easy to follow and stays in line with the sibling dialogs.

Today the factory method packs parent_id, device and filter into a Bundle and attaches it with L1(bundle). onCreateDialog casts o() to HostActivity and reads device and filter through t(). It fills the radio group from DateFormatter.getStorageDevices(activity) and builds the title and button labels from R().getString(...). On OK it finds the owning fragment with L().h0(t().getInt("parent_id")), casts it to FragmentDetailsFiles and calls showFiles with the chosen device, its path and the filter number. The logic is fine. The names are the problem: nobody reading this can tell that t() means the arguments or that L().h0 is a fragment lookup by id. A date formatter handing out storage devices also makes no sense as a home for that job.

The class extends DialogFragment, so I can call setArguments, getActivity, getArguments, getResources and getFragmentManager().findFragmentById directly. I don't need to wrap the unclear calls in helpers. I'm using getFragmentManager rather than a parent-manager variant because the sibling options dialog and the files fragment take the same route. For the device list I'm switching to StorageDevice.listDevices(activity), the same call the files fragment will use in populateDevices and onActivityCreated. Right now the two screens ask for devices under two different names, and I want them to share one source. I still need to confirm that this method exists on StorageDevice and returns the same list the old calls did.

I'm keeping behaviour exactly as it is. A negative checked id still closes the dialog without action. The parent_id lookup and its cast to FragmentDetailsFiles still happen on the OK path, with the comment about a failed cast left in place. Cancel still just dismisses. getArguments() is used the same way t() was, so a dialog built without the factory behaves no differently than before.

The same cleanup has to land together in DialogFragmentDisplayOptions and in FragmentDetailsFiles. In the latter, the lifecycle overrides become onCreateView, onPause, onResume, onActivityCreated and onRequestPermissionsResult, and the permission check goes through PermissionHelper.hasPermissions(requireContext(), ...). A test should pin down three things. The device and filter passed to the factory come back preselected. Pressing OK calls showFiles on the fragment registered under parent_id with the chosen device and filter. The dialog lists the same devices the files screen shows.